The generated subscription for Melve/Dor event details is still built on a home-grown layer of operation, serializer, reader and writer types instead of the Apollo runtime API. Because of this, it cannot be handed to the standard Apollo client as a real subscription, and it cannot parse or build its own request body the way the other generated operations are expected to. Port this subscription to Apollo's public operation, reader/writer, minifier and request-body APIs so it behaves like a normal Apollo subscription. Its wire format, field mapping and document must stay as they are.

Today EventMelveDorDetailsUpdatedSubscription implements ApolloOperation parameterised with Operation2.OperationVariables. It imports those from local operation packages, serializes through apollo.response.OperationSerializer, and normalizes its document with QueryDocuments.normalize. Its mappers override a method `a` that takes a ResponseSource. The Data marshaller overrides `a` on a RealResponseWriter, which comes from Apollo's internal response package, and writes the nested object with a method called `l`. The purpose of those short names is unclear. What matters is that none of them are the Apollo API contracts (ResponseFieldMapper.map, ResponseFieldMarshaller.marshal, ResponseWriter.writeObject). So the class only works with the custom layer, and the sibling operations are moving off that layer too.

The fix is to make the class a proper Subscription<Data, Data, Operation.Variables>. Its pieces then become Apollo's: Operation.Variables, Operation.Data for Data, OperationName, ResponseReader for every mapper, ResponseWriter.writeObject in the marshaller, and QueryDocumentMinifier.minify for QUERY_DOCUMENT. The Subscription interface also expects the parse and composeRequestBody overloads. Parsing goes through SimpleOperationResponseParser with the operation itself. The ByteString overloads wrap the bytes in an okio Buffer, and the no-adapter overloads fall back to ScalarTypeAdapters.DEFAULT. I am using the same overload block as the other migrated operations, such as LinkedAccountUpdatedSubscription, CurrentUserQuery and DeeplinkQuery, so all generated classes stay uniform. A bespoke base class would also cut the boilerplate, but it would bring back exactly the kind of custom layer this work removes.

One detail needs care in the existing three-argument serialization method. OperationSerializer.serialize took the scalar adapters second and the two flags after it. OperationRequestBodyComposer.compose takes the flags first and the adapters last. I have to reorder the arguments, not just rename the call. Otherwise the autoPersistQueries and withQueryDocument flags would be passed in the wrong positions or fail to compile. The no-flag composeRequestBody passes false and true, meaning no persisted-query id and a full document. That matches what the sibling classes do. The doc comment about serialization should name the new composer, and it should keep saying that IOException propagates.

Some things stay the same. The variablesHolder stays transient and is still returned from variables(), now typed as Operation.Variables. equals still compares eventId. The marshaller still writes under FIELDS[0], and the comment about keeping marshaller and reader indices in step still applies. The Mapper factories on Data, Fragments and EventMelveDorDetailsUpdated keep delegating to their invoke functions. The invoke functions themselves are not in the lines I am touching, though. They probably still take the old reader type, so their parameter types still need a look, or the new map(reader: ResponseReader) overrides will not compile. EventMelveDorDetailsMarshaller and EventMelveDorDetailsVariables probably also have to be checked against ResponseWriter and Operation.Variables. The same file is also pulling in an import, wd.g, whose purpose is unclear. It still needs a look before I keep it.

There are some edge cases for parse. A ByteString overload has to produce the same Response as the BufferedSource overload given equivalent bytes. Default scalar adapters should be used only when none are supplied. The minified QUERY_DOCUMENT must keep the $eventId and $isTsb variables. Minifying only changes whitespace, so it should not change the persisted-query id the class pins to this document, but I want to confirm that the id still matches the minified form.

Tests should cover several behaviours. Parsing a sample subscription payload should yield Data with eventMelveDorDetailsUpdated populated, through both the source and the byte-string overloads. Marshalling Data and reading it back should round-trip through FIELDS[0]. composeRequestBody() should contain the query document and variables but no persisted-query extension. The flagged overload should honour autoPersistQueries and withQueryDocument independently, which is what catches any argument reordering mistake. Finally, equality should depend only on eventId.